Subscription checks are inconsistent across the desktop app. Some places ask the subscription manager one way, others another, so the renderer selector, style clicks, watermarking and premium art filters can disagree about whether a user is subscribed. Every feature gate should give the same answer.

RendererSelector asks `DesktopApp.subscriptionManager.isSubscribed()` in two places. During construction, a non-subscriber gets `fastButton` forced on and the renderer set to artstyleAI. In the button handler, a non-subscriber who picks anything other than artstyleAI gets the upgrade dialog, and every button except `fastButton` is cleared. RenderingManager gates premium art filters with `hasSubscription()`. StyleClickHandler and DAEImage use `isSubscribed()`. With two separate queries, the selector could let a user pick a renderer that the rendering path then treats differently. Keeping both methods invites more drift, so I am moving every caller onto the single `isSubscriptionActive()` query rather than patching one side.

The construction-time branch runs before the main window is fully set up, so the manager has to be usable at that point. That probably still needs a look. Other call sites across the project need the same update, and a leftover old call would reintroduce the split. A test should fix both states. When the subscription is inactive, `fastButton` is selected and choosing another renderer opens the upgrade dialog. When it is active, the saved preference's button is selected and other renderers can be chosen. The premium-filter decision in RenderingManager should agree with the selector.